Downloading a track for offline play from the audio screen's playlist fails on newer Android versions (API 31 and up). Creating the PendingIntents with no mutability flag makes the platform reject them, so the download never starts. Offline downloads should work on current Android again.

When a track is queued for download, the activity builds two PendingIntents with PendingIntent.getService. One wraps the playlist manager's load intent, from Audio618854_PlaylistManager.createLoadIntent. The other wraps newIntent, which carries the title extras and the load intent, and it is handed to cacheService.download. Both pass 0 as the flags. On Android 12 and later a PendingIntent must state whether it is mutable, and flags of 0 make getService throw, so the download path breaks before cacheService is ever reached. Neither intent needs to be filled in later by whoever receives it; the receiver only fires it as built. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE, and the existing null check on pendingIntent stays as it is.

The cache service probably builds PendingIntents of its own, and those still need a look. A test should save a playlist, serve a track from a local HTTP server, trigger the download action, and check that it completes without an exception.